The news list adapter configures each row's video player through a shared option builder, but every option is set through calls named with single letters, like f(true), c(videoUrl) or b(TAG). It is unclear which letter means which setting, and `b` alone is used for both a boolean and the play tag. The video setup should be written against the player library's real, named builder class and setters. Each row must play exactly as it does today, with the same URL, position, tag, thumbnail, enlarge and shrink icons, and progress drawables. Then the next person can read and change it safely.

Right now the adapter keeps one `gsyVideoOptionBuilder` field of type `com.shuyu.gsyvideoplayer.a.a_2`, and both constructors create it. In `onBindViewHolder` it is reconfigured for every row with a long chain: f(true), a(imageView), c(videoUrl), d(""), b(false), m(true), h(true), b(TAG), b(enlarge drawable), d(shrink drawable), p(true), a(progress drawable, dot drawable), j(false), c(position). Reading that, I can't tell which call is which. The letters are overloaded by parameter type: `a` takes a view in one call and two drawables in another, and `b` and `d` each appear with several meanings. Anyone who touches this risks swapping two settings without noticing.

The fix is to type the field and both constructors as `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and to spell out each setter. Mapped in order, the chain becomes setIsTouchWiget(true), setThumbImageView, setUrl, setVideoTitle(""), setCacheWithPlay(false), setRotateViewAuto(true), setLockLand(true), setPlayTag(TAG), setEnlargeImageRes, setShrinkImageRes, setShowFullAnimation(true), setBottomShowProgressBarDrawable, setNeedLockFull(false), and setPlayPosition(position). I'm keeping the fully qualified names rather than adding imports. That matches what SplendidVideoAdapter and videoAdapter are getting, and it keeps this change limited to the type and the call names.

The main thing to protect is behaviour. The builder is still shared across rows, and every bind rewrites all of these options, so a recycled holder picks up the current row's URL and position. I have to keep each boolean value exactly as it is. It is easy to misread a `b(false)` as setCacheWithPlay versus something else, so I'm checking each call against its argument type. The trailing calls that register the JournalismVideoCallBack and apply the builder to `holder.videoPlayer` still need a separate look to make sure they line up with the named class.

This change goes together with similar renames elsewhere: the other two video adapters, the Glide cover loading in videoAdapter, the GSYVideoHelper types there, and FindFragment's banner listener, BannerInfo and loop-layout calls. A test should bind a couple of rows through the adapter. It should check that each row's player gets its own URL, position, and TAG, along with the thumbnail, enlarge and shrink resources, and the two progress drawables. It should also check that rebinding a recycled holder replaces the previous row's URL and position.